The log-message row binding used by the logcat screen does not fit the data binding library it extends. It calls base-class members under short, unclear names (a view-collecting helper, a root field, a field-change hook), and it cannot be driven through the generic variable-setting and invalidate-all entry points. It also crashes when a message has no timestamp. Rows should build, bind their message by variable id, re-render on demand, and show an empty time instead of failing when the time is missing.

Right now the constructor of AdapterLogMessageBindingImpl collects its four child views with a private bindRoot helper that calls ViewDataBinding.h. executeBindings reads the root view from a field named e, and the field-change override is named i(int, Object). None of these match the library's documented API. The library probably offers mapBindings(component, view, 4, null, null), getRoot(), and onFieldChange(localFieldId, object, fieldId) for exactly these jobs, so I'll use those and drop bindRoot. The class also has no invalidateAll or setVariable overrides. A caller that binds through setVariable therefore can't set the message, and nothing outside the class can force a full rebind.

For invalidateAll I'll reuse the flag value the class already uses elsewhere, mDirtyFlags = 2L, followed by requestRebind(). In setVariable, id 2 is the log message: I cast to LogMessage, call setLogMessage, and return true. Any other id returns false. I still need to check that 2 really matches the message entry in the BR lookup the mapper uses. onFieldChange keeps returning false, because the row observes nothing. The time text is currently built with sdf.format(timeObj) even when timeObj is null, which throws. I'll guard that so a null time gives a null string. The formatter stays per-bind, since SimpleDateFormat should not be shared.

The same renaming is needed in DesignLogcatBindingImpl, DialogFetchStatusBindingImpl and DataBinderMapperImpl. There, h, i, j, k and the single-letter model fields get the same treatment, and the two binding classes also gain invalidateAll and setVariable. A test should inflate a row and check several things. setVariable(2, message) must return true and fill the message and level text. An unknown id must return false. A message with a null time must bind without throwing. invalidateAll must lead to a rebind that shows the current message.